The Teleport API interface is hard to read and maintain: its HTTP annotations, parameter annotations and return type use short, unclear names, so what each endpoint requests is not obvious. It should read plainly as a declarative HTTP client, with the same two requests as today (nearest urban area by coordinates, photos by caller-supplied URL), so callers and reviewers can follow it.

Today TeleportApi imports e.b.f, e.b.s and e.b.x and returns e.b_2. From usage, f probably marks a GET request and takes its address through an `a` attribute. s(a = "coords") probably fills the {coords} segment, and x marks a parameter that supplies the whole URL. TeleportClient calls .a() on the result and checks a() and b() on what comes back, which is probably execute, isSuccessful and body. I express these as retrofit2.http.GET, Path and Url, with retrofit2.Call as the return type. The request strings must stay identical: the absolute locations URL with {coords}, and a bare GET whose address comes from the argument.

TeleportClient has to switch to Response and execute() at the same time. The Moshi adapters and the Kotlin intrinsics references need the same treatment, or nothing compiles. Edge cases carry over unchanged: coordinates built by plain double concatenation may contain E notation, and findPhotos appends "images/" as is. A test against a mock server should pin down the request path for given coordinates and the full URL passed to loadPhotos. It should also check that a successful body is returned and that a failed response yields null.